The video list on the main screen is unreliable. Background probes add found videos while the UI thread clears and reads the same list, so it can break or change under the user. If a new page starts loading while the download picker is open, the choices the user sees can change or vanish before they tap one. The picked entry should stay as it was shown. The online check also leaves connections open. Its HTTPS retry rewrites every "http" in the address, so already-HTTPS or odd URLs become wrong. The retry should only upgrade a leading "http:".

Right now `listVideos` is a plain `ArrayList`. Probe threads add to it. The UI thread clears it, probably from `onPageStarted`, and reads it when building the picker. The FAB listener hands the live list straight to `onClickDownloadView`, so the open dialog shares storage with whatever the next page does. Unsynchronised access from several threads risks concurrent modification failures and torn reads. Even without a crash, a clear while the picker is up changes what a tap resolves to.

I'll make the field a `CopyOnWriteArrayList`. Writes are rare and small (one entry per detected video) and reads happen from the UI, so copy-on-write fits better than wrapping every access in locks. It also makes iteration tolerate concurrent writes. That alone does not protect the picker, because it would still see a later clear. So the click handler passes `new ArrayList<>(listVideos)`, a snapshot the dialog owns. `MyArrayList.CheckExist` currently takes `ArrayList<URLVideo>`, so it has to accept `List` for the new field type to compile. Other callers that take the concrete `ArrayList` still need a look.

In the connectivity check I'll disconnect each `HttpURLConnection` once its response code is read, on both the 200 path and the retry path. I'll also disconnect the probe connection where it is an `HttpURLConnection`. The retry currently uses `replace("http", "https")`, which turns "https://" into "httpss://" and also rewrites "http" anywhere in the path or query. `replaceFirst("^http:", "https:")` touches only the scheme. The test opens the picker, fires `onPageStarted` with "about:blank", clicks the first item, and asserts that the confirmation message still ends with the first size shown.